The equals methods in ProductCombineDetail, and in many other model and response classes, compare fields through an unclear helper, v_2.i from the bi package. Readers cannot tell what it does without looking it up. These comparisons should use the standard, recognizable null-safe equality call so the intent is obvious. Equality results must not change.

ProductCombineDetail.equals casts the other object and compares product, variants, variantTypes, images, relatedProducts and dynamicForm through v_2.i. It compares rating with a plain !=. The helper's name tells you nothing. It is probably a null-safe equals, but every reader has to check that. The same call sits in SelectableGiftProduct, LoginUser, CargoDetail, RegisteredPaging and other classes. Some of those also use an unclear c_2 annotation for JSON names. So I'll do this as one sweep across all of them, not just this file.

I'm going with Kotlin's Intrinsics.areEqual rather than java.util.Objects.equals or hand-written null checks. It is null-safe with the same two-argument shape, so each call swaps in place with no restructuring. It also fits the Kotlin runtime the project already depends on. I still need to confirm that v_2.i really matches areEqual for both-null and one-null inputs. The rating comparison stays as it is. A test should check that instances with equal fields are equal, that a null field compares equal only to null, and that changing any one field breaks equality.